The contest journey test ends once the data report for a finished match opens. It never checks that the handed-in paper also lands in the user's record book under 考试记录, so that part of the journey (J22) could break unnoticed. We want the test to go on after the report, open the record book's exam tab the way a deep link does, take a screenshot, and assert that the kept paper is listed with its 查看测评 entry. The data-report tap should also be made reliable when that button sits off screen.

Right now the contest test follows the flow through the mine-match screen. It checks the score "2" and the "共1人参加" text, taps data_report_MineMatchFragment, and asserts that DataReportingBGActivity shows "2 /8分". After that it stops. Nothing confirms that the record book keeps the paper. The tap on the report button may also hit a view that is scrolled out of the visible area. The other journey tests now call AppHost.reveal before tapping or shooting a view, and I'll do the same here.

For J22 I'll open the record book through the existing deep-link helper, Bank.route("99", "2", ""), which should land on the 考试记录 tab. That is closer to how a user arrives than building the activity by hand. It also matches how RankTest opens "99"/"4". I'll cast the result to FragmentActivity and idle so the tab can load. Then I'll take a "bank-record-exams" screenshot. The tab's content lives in UserHistoryExamRecordFragment, so I'll look that fragment up with Bank.fragments. I'm assuming this helper returns fragments of the given class, which still needs a look. From it I'll take the histor_main_recy RecyclerView.

The assertion reads the row texts with Bank.rowTexts and checks that they contain "查看测评". That is the action label a kept exam record should carry. Matching on that text alone keeps the test independent of dates and scores, which may vary. The failure message is the row text itself, so a miss shows what was actually listed. One edge case: if the route opens a different tab, get(0) may find no fragment or no view, and the test would fail loudly, which is acceptable. The new imports for FragmentActivity, RecyclerView, View and the fragment class come along with this.